When the CRUD lineage analysis runs on a Vertica script that contains an `EXPORT TO VERTICA target (cols) FROM source (cols)` statement, both tables the statement touches should appear in the JSON report. The target should be marked as created ("C") and the source as read ("R"). Without both entries, cross-database exports are invisible or half-visible in the CRUD inventory, and users cannot trust it to show what data leaves and enters their databases.

The existing tests already cover the statement level. For `TExportToVertica`, `StatementTables.of` reports the embedded select, giving the source table `public.customer_dimension` as a Select with its columns. What is not yet pinned is the end-to-end output of `CrudAnalyzer` for a file holding an export statement. That output should list the target table with crud "C" and the source table with crud "R". The analyzer probably handles the export's select part but does not treat the export target as a written table. Or it may only walk the generic statement tree and miss the target name entirely. I need to look at how `CrudAnalyzer` dispatches on statement types. Then I'd add export handling that records the target as a create-type access and the source through the normal select path, rather than special-casing the JSON output.

For the test, `CrudAnalyzer.analyze` takes a list of files, so I write the SQL into a temp file via a JUnit `TemporaryFolder` rule. The statement is `EXPORT TO VERTICA testdb.t2 (a, b) FROM public.src (x, y)`. The database-qualified target `testdb.t2` checks that the qualifier is kept in the reported name. Whitespace in the JSON can vary, so I strip it before checking for the name/crud pairs `"name":"testdb.t2","crud":"C"` and `"name":"public.src","crud":"R"`. Both assertions print the full JSON on failure, which makes a mismatch easy to diagnose.